The pre- and post-procedure calls for LY_HOR_PADRAO_EXTRAS (insert, update and delete, six methods in all) open a JDBC CallableStatement on the repository's shared connection and never reliably release it. Under steady use, and especially when a procedure call fails, statements pile up on the connection until the driver or database runs out of cursors or handles. Each statement should be closed as soon as its call finishes, whether it succeeds or fails. The connection must stay open, and callers must see the same error text and exceptions as today.

Each of the six methods, a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_HOR_PADRAO_EXTRAS, follows the same pattern. It gets the connection from getRepositorio(), declares a CallableStatement stmt as null, and then prepares the "{call ...}" string inside a plain try. After that it binds parameter 1 as null for the error text, binds the entity fields (old values in positions 2 to 6 and new ones in 7 to 11 for the update pair), executes, and reads the error back into erro, which is declared outside the try and returned. The statement's lifetime is not tied to that block, so it is probably left open until the driver or garbage collector deals with it. That is the leak. It is worst on the failure path, where an exception skips whatever follows execute.

I want to make the statement a try-with-resources resource and move the prepareCall string into the resource header. The same conversion is being applied elsewhere: ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the GrupoPromocao and AuxItemCredOut DAO bases, and the session calls in LyceumRepositorioInterceptor. Following it keeps these generated-looking DAO bases uniform. The alternative the code itself suggests is keeping the null declaration and adding a finally that checks for null and closes. That means more code in six places, and a close failure there can mask the original exception. With try-with-resources, a close failure is attached as a suppressed exception instead.

The change preserves behaviour in a few ways. prepareCall was already inside the try, and a resource initializer's exceptions are handled by the same catch clauses, so a failed prepare reaches the same handlers as before. The statement is closed before any catch clause runs, so nothing in the catch blocks may touch stmt, and neither may anything after the try. I still need to check each method's catch and any trailing code for references to stmt. If one exists, compilation fails once the variable moves into the resource scope, and that code has to go or be reworked. erro stays declared outside, so the out parameter must be read inside the block, which it already is. The early "return null" before the connection is fetched is untouched.

The connection must not become a resource. It comes from the repository and is shared with the rest of the unit of work, so closing it here would break the caller's transaction. Only the statement goes in the header. I also leave the comments about parameter order and which values are read back where they are, inside the block, because they still describe the binding code that follows.

Beyond this class, the other DAO bases that call a_AP* procedures probably follow the same null-then-assign shape and deserve the same treatment. The background files cover several of them, but I should search the project for remaining prepareCall sites that still declare a bare statement, and for any PreparedStatement or ResultSet uses with the same problem.

A test should mock the connection and CallableStatement for each of the six methods and pin down several things. close is called exactly once after a normal call. close is still called when execute throws, and the exception surfaces to the caller as it did before. The error text from parameter 1 is still returned. The connection's close is never invoked. For the update pair, I also check that old values still bind to positions 2 to 6 and new values to 7 to 11, so the restructuring does not disturb the argument order.